The day dialog's argument keys, log tag and edit-shift request code are awkward to reach from other code, especially from Java callers and from the screen that handles the edit result. They should be plain compile-time constants that any caller, Kotlin or Java, can reference without the fragment.

The dialog loads one employee's day from either a scheduled shift id or a punch id argument, and each factory method sets exactly one key. Those keys, the tag and the request code probably sit inside the fragment class now, perhaps in a companion object. That forces callers through the class, and Java callers through Companion getters. I am moving them to top level as const val so they inline as true constants, matching how the network module exposes its named qualifiers. I am adding an explicit JvmName of DayDataDialogFragmentKt so Java references keep a fixed facade class name even if the file is renamed. TAG becomes internal to keep it out of the public surface.

Top-level names like TAG, SHIFT_ID and PUNCH_ID share the package namespace, so I need to check the schedule package for clashes. Every caller that qualified these through the fragment, probably including the employee details screen, needs new references or imports. A test should pin down that each factory sets only its own key and that results returned with request code 9001 still reach the handler.